The message-table data access class and its row builder are hard to read and review. Locals carry meaningless names such as `str4`, `arrayOfString2`, `localCursor` and `b`. Some methods copy `this.db` into a throwaway local, one of them named `localSQLiteDatabasev`. Other names point at unrelated concepts: a `downmovie_table` variable and a `downmovieId` parameter, and a `systemcount` parameter on the work-count update helper. I want every name to say what the value is, so the next person changing these queries can follow them. Behaviour must stay exactly as it is: the same tables, columns, selections and results.

The class opens queries against "admin_message_table" in several ways. `fetchMessageAllData` and `isExistMessageData` call `query` with a column array and a `?` selection. The three count getters use `rawQuery` with a single bound `_id`. The update helpers build `ContentValues` from `MessageDataBuilder` and call `update` with "_id=?". The logic is fine. The problem is the naming. Almost every method first copies `this.db` into a local such as `localSQLiteDatabase`, and then names the projection `arrayOfString`, the arguments `arrayOfString2` and the where clause `str4`. `insertMessageData` calls the table name `downmovie_table`, and `getWorkMessageCount` takes a parameter `downmovieId` even though it is the message row's `_id`. These names look like leftovers from another table, and they make a reader wonder whether the wrong table is involved.

I'm going with a pure rename: `columns`, `selection`, `selectionArgs`, `cursor`, `list`, `builder`, `counts`, `exists` and `tableName`. These match the parameter names of Android's `query`, so each query call reads directly against the API. I'm also dropping the `SQLiteDatabase` aliases and calling `db` directly, because the alias adds nothing. I considered going further. The four single-column update helpers differ only in which builder method they call, and the count getters could use `query` like `fetchMessageAllData` and `isExistMessageData`. Folding them together or switching styles would change the shape of the code, though, and would turn an easy-to-review rename into something that needs real verification. I'm keeping this change to names only.

Things that must not move are the SQL strings, the column lists, and the choice of `getInt` versus `getString` in each getter. The documented contracts depend on those. The int getters return an empty map when no row matches rather than holding 0. `getMessageCount` reads a string, so a null column still gives a null value. `isExistMessageData` keeps its null check on the cursor and returns `moveToFirst()`, so it is true only when a row with that `_id` exists. Renaming the `downmovieId` parameter to `_id` does not affect callers, because Java parameter names are not part of the call site. The overridden signatures from `MessageDataBase` stay as they are. The `Log.d` line in the insert method stays as it is too.

In `MessageDataBuilder` I'm applying the same treatment. `localData` becomes `entity` and `localContentValues` becomes `values`. The parameter of `UpdateWorkCount` is named `systemcount`, but it is written to `key_workcount`, which is misleading, so it becomes `workcount`. That is only a rename, and the column written is unchanged. I'm not renaming the public builder methods such as `UpdateSystemCount`, because callers use those names and that would widen the change.

While doing this I noticed that cursors are closed without try/finally. That is a separate concern, and I'm leaving it out of this change.

A test should pin down the behaviour the renames must preserve. Inserting a row and then calling `isExistMessageData` with its `_id` should give true, and an unknown id should give false. `fetchMessageAllData` should return only the rows whose `_teacherid` matches. Each single-column update should change that column and leave the others intact. In particular, `updateMessageWorkCountById` should touch `workcount` and not `systemcount`. The work and question getters should return an empty map for a missing `_id`. Running such a test against the class before and after the rename should give identical results.